The channel carousel turns its pages on its own every eight seconds, but the page turn runs on the timer's background thread instead of the UI thread. That is unsafe for view work and can misbehave or crash. The timer also keeps running after the carousel leaves the screen, which wastes a thread and turns pages nobody sees. On a non-chat carousel, a plain tap can move the page as if it were a swipe. Page turns should happen on the UI thread, a tap should leave the page where it is, and the timer should stop off screen and resume when the carousel comes back.

In PagingScrollView, the timed mode schedules a TimerTask on myTimer: first at once, then every 8000 ms. Its run method checks timerRunning and calls ScrollRight directly, so scrolling and index changes happen on the Timer's own thread. The touch handling has a separate flaw. On ACTION_DOWN, startX is recorded only when isChat is true. For an ordinary carousel the start point comes from the first ACTION_MOVE, when startX is 0. A tap has no move, so the release is probably measured against a stale startX left over from an earlier gesture, and it reads as a swipe. Nothing cancels myTimer when the view leaves its window, so the thread outlives the carousel.

For threading, I keep the Timer but have its task post a Runnable to the view, and the timerRunning check and ScrollRight run inside it. That keeps the existing schedule and the timerRunning switch unchanged. I could swap to a Handler with postDelayed, but that reworks how startTimer and cancellation already fit together. For touch, I record startX on every ACTION_DOWN, whatever isChat is. The chat branch still forwards the event to the chat WebView. The comment about startX being 0 needs rewording, because it no longer comes only from the non-chat case. For lifecycle, onDetachedFromWindow cancels myTimer and clears it. onAttachedToWindow calls startTimer again when myTimerTask exists, so only a timed scroller restarts. On the first attach the constructor has already started a timer. I still need to check that startTimer does not schedule a second timer alongside a live myTimer.

Edge cases: a page turn posted just before detach may still run once, but it checks timerRunning on the UI thread and only touches the view. After reattach, the index should carry on and wrap at indexLimit.

The test should build a timed carousel with a ScrollRight override that records whether it runs on the main looper. It should find the new "Timer-" thread and attach the view to the activity's decor view. Then it checks:
- the first turn runs on the UI thread and sets index to 1;
- a leftward swipe (down, move, up) moves to 2, and a tap at one point leaves it at 2;
- removing the view lets the timer thread end within a join timeout;
- re-adding it with timerRunning set pages again and wraps index to 0 with indexLimit 2.